Driving the app under Robolectric from standard input has three gaps. "type" fails with "no field has the focus" whenever nothing is focused, even when the screen has an obvious field. "tap" and "drag" can pick a node that only partly matches the text on screen over one that reads the text exactly but sits further down a scrolling list. There is also no way to test paste flows, because nothing can put text on the clipboard the way another app would. I want a "copy TEXT" command for that. I also want the "opened:" lines to show each intent's extras, so the session output shows what was actually sent.

Today `find` tries matches in a fixed order. First it looks at nodes with nonzero width in root bounds: an exact label or description, then a case-insensitive substring. Only after that does it look at nodes that some ancestor with `ScrollBy` can bring into view, again exact and then substring. So a loose substring hit anywhere on screen beats an exact hit inside a list. That is how "tap Save" can land on "Save as draft" when the real "Save" row is just below the fold. `type` only looks for a node whose `Focused` property is true. If no field has the focus, it errors out. It also never checks that the node supports `SetText` before reading that action out of its config.

For `find`, I first reduce `labels()` to the nodes that can be acted on: those in view, and those a scrolling list can reach. Then I take the last exact match among all of them. Only if there is none do I take the last substring match. Exactness now matters more than visibility. I keep the "last" rule, so repeated labels still resolve the way they do now. The cost is that an in-view exact match no longer wins automatically over an off-screen exact match that comes later in node order. I accept that, because the scroll path can reach either one.

For `type`, I limit the candidates to nodes whose config has `SetText`. I prefer the focused one and otherwise take the last such field. The error becomes "no field on screen". This also means a focused node without `SetText` can no longer be chosen and then fail on the config lookup.

The clipboard command puts a plain-text `ClipData` on the activity's `ClipboardManager` and then settles, as the other commands do. The session runner needs a "copy" branch and the updated command list in its doc comment. It also needs the extras printout for opened intents, with keys sorted so the output is stable. That printout calls the deprecated `Bundle.get`, so it needs a suppression. Tests should cover three things. First, an exact match inside a scrolling list must beat an in-view substring match. Second, "type" must work on a screen with an unfocused field and still go to the focused one when two exist. Third, after "copy", a paste action in the app must see the text.